ShopService exposes its cart stream, invalidation stream and transactions stream through Java-style getter functions, getCart(), getInvalidationHandler() and getTransactions(). In Kotlin these read awkwardly and are inconsistent with the rest of the services, which are moving to property access (UserService now exposes isLoggedIn and loggedInUserId as properties). Callers should be able to read shopService.cart, shopService.invalidationHandler and shopService.transactions as properties, with the same behaviour as before.

Today ShopService keeps a private linked set named cart that holds the items, plus a BehaviorSubject that gets a snapshot list on every add, remove or clear. getCart() returns that subject, getInvalidationHandler() returns the PublishSubject, and getTransactions() builds a new chain starting from userService.userSubject. I want all three as read-only properties. The catch is a name clash. A property called cart would collide with the private set, so I rename the set to cartItems and update addToCart, removeFromCart and clearCart. Their behaviour stays the same: insertion order is kept, duplicates are ignored, and each call emits toList() so subscribers get a snapshot.

I give transactions a custom getter rather than a stored initializer. That way each access still builds a fresh chain from userSubject.firstOrError(), just as the function did, instead of capturing one chain when ShopService is constructed. cart and invalidationHandler get getters that return the existing subjects, so callers keep seeing the same instances. Callers have to change too. MainViewModel moves to shopService.cart, and any other users of getTransactions or getInvalidationHandler probably need updating as well. A test should check that cart emits the current list after add, a duplicate add and remove, and that reading transactions twice gives independent chains.